The shared MIDlet class holds many static fields whose names do not match what they hold. The tab canvas reads them under those names. The field with the truncated nickname for the header is called "signature". The user's presence state is called "connectionMode". The contact list tab is "pageStack", and the service list tab is "chatList". Anyone reading the tab canvas's drawing and pointer code is misled about what it shows and which screen it talks to. Names should match meaning across the project, with no change in what the user sees or how touch input behaves.

The tab canvas reads Pica's statics in several places. The header draws Pica.signature as its status text. drawStatusIcon picks a 24-pixel frame from stateImage by comparing Pica.connectionMode with 4, 5, 6 and 9, using source x 96, 120, 144 and 168. The speed notice goes through Pica.showScreen. The pointer handlers send press, drag and release to Pica.pageStack when the current screen is a ContactListScreen. When tabs are on and the current screen is a TrackListScreen, they send onPointerPressed, scrollTo and refresh to Pica.chatList.

These names are wrong. Notifier.setTitle stores its argument in statusText and puts a start-aligned truncation of it in signature, so signature is really the header form of the nickname. connectionMode defaults to 4 and chooses a presence icon, so it is a presence value, not a connection mode. pageStack is built as a ContactListScreen and added as the first tab. chatList is typed as a TrackListScreen, which the pointer code treats as the service list, not a chat list. I am renaming these in Pica, so every reader must follow. Java gives no silent fallback: any reference I miss fails to compile, which catches omissions.

I am renaming rather than adding aliases or comments. An alias would be a second static that could drift from the first, and these statics are written from more than one class, as Notifier shows. Comments would leave call sites like Pica.pageStack.pointerRelease() still misleading wherever they appear. One name per field, used everywhere, is the only form that stays right. The dialog helper is part of the same cleanup. The tab canvas calls Pica.showScreen for the speed notice, and MainCanvas makes the same call. My plan is to call it showDialog. Whether Pica already has that helper or still needs the rename is something I should check in Pica before relying on it.

Behaviour must not change at all. The presence default stays 4, so the first paint still shows frame 4. The four branches keep their source x values and early returns, and any other value still draws nothing. In pointerReleased, the ContactListScreen branch still releases and repaints before the tab-gated TrackListScreen check. The speed notice keeps its text: messages 50, 51 and 52 with the interval when speedLevel is below 4, and message 199 otherwise, shown with this canvas as the next screen. The local variable named list in the press and drag handlers can stay; only its source changes.

This work covers more than this file. Notifier creates the tabs and the contact list, fills the nickname fields in setTitle, and reaches the contact list from its update path. MainCanvas draws the same header and status icon and calls the same dialog helper. Those already match the new names. Any other class that touches these Pica statics, including the other fields renamed in the same pass, still needs a look so the whole project builds.

A test should confirm that nothing visible moves. After setTitle, the header should draw the start-aligned truncated nickname. For presence values 4, 5, 6 and 9 the status icon should come from the expected frame, and for another value such as 7 nothing should be drawn. A press, drag and release on the contact list tab should reach the contact list screen. With tabs on, the same gestures on the track list tab should reach the service list and refresh it. The speed notice should show the same text for both speed branches.